When a broker shares a video from a club channel to WeChat friends, the link that goes out is not the video's page address. The app tacks the sharer's own user token onto the share URL the server gives, and when that URL has no query string the result is not even a well-formed page link. The shared link should be exactly the page address the server supplies for the post, so friends who open it land on the video's page. This should be covered by a test that shares a video row to WeChat friends and checks the link that is sent.

Today `shareArticle` in `PostRecyclerAdapter` builds a `ShareEntity` from an `ArticleItem`. When `getForwardShareUrl()` is empty it uses an empty URL. Otherwise it takes the forward URL and appends "&uk=" plus `AbUserCenter.getUserToken()`. The content, image and title come from the summary, the first image URL or the default share image, and the article title. I leave those as they are.

That suffix causes the problem. The forward share URL arrives from the server as a finished page address. Appending "&uk=.." assumes there is already a query string. For a plain path such as a club share page ending in the post id, the result is a path with "&uk=" glued onto it, not the page. It also ties the shared link to the sharer's session token, which a friend opening the page has no use for. Video rows in the club channel probably reach this same share method, which is why a WeChat share of a video comes out wrong.

I could make the suffix smarter, choosing "?" or "&" depending on whether the URL already has a query. But the server already owns this address. The adapter should pass it through unchanged, not decide what the page needs. So I drop the suffix and use `getForwardShareUrl()` as is, keeping the empty-string fallback. That leaves `AbUserCenter` unused in the adapter, so its import goes too. Other share paths in the project may append the token the same way, and they still need a look, but I keep this fix to the article and video share.

Edge cases: an empty or missing forward URL still yields an empty string, as before. A URL that already carries a query is now sent untouched too, which is what I want. Nothing else in the entity changes, so the title, summary and image behave exactly as today.

The test lives with the other club post tests in `ClubPostJobsTest`. After logging in, it hosts a `FragmentClubChannel` with channelId "3" in a bare `FragmentActivity`. The pager normally triggers loading, so the test calls `setUserVisibleHint(true)` before committing. It waits until the row titled "三分钟看懂二手房交易流程" is laid out in `mRecyclerView`, then clicks that row's `img_share`. The share sheet is a popup window, so the test takes the latest popup from the shadow application and finds the `recycler_share` grid. It walks the adapter for the `SharePlatform` whose name matches `ShareName.WEBCHAT_FRIENDS` and performs an item click on it.

The test should pin the exact URL, not just that something was shared. It records how many shares the WeChat friends `Platform` from `ShareSDK.getPlatform` had before the click. Then it waits for that count to grow and asserts that the new entry's "url" equals `StubServer.BASE_URL` plus "h5/clubShare/7101". With the old suffix that equality fails, so the test guards against it coming back. The test relies on the test platform keeping a `getShared()` record and on the stub serving post 7101 with that forward URL. Both need a check before I trust the assertion.